In a diary note's detail, the date line at the top (the one showing a date like "Thursday, 5 March") is hard to read, because its ink has too little contrast against the background of its line. The date should be clearly legible, with at least normal text contrast (4.5:1) against its line. That matters most for readers with weaker eyesight.

The diary test already opens a note from 2026-03-05 and checks that the screen holds the formatted date from TimeUnits.dateToEEEEDMMMM. It never checks how that date is drawn. The date_indication view probably gets its colour from the theme or a style, and that colour sits too close to the line's background. I mean to give the date text an explicit ForegroundColorSpan in an ink chosen to stand out. The view's background should be a plain colour so the pair can be measured. The view-setup code and probably the colour resources need a look for this, since they are the source of the problem.

The test should read the colour from the first ForegroundColorSpan on date_indication's Spanned text. It should take the background as a ColorDrawable. Then ColorUtils.calculateContrast should return at least 4.5, the usual threshold for body text. That fixes both parts of the contract: the text stays spanned, and the background stays a solid colour. A gradient or image background would break the cast, and that failure is useful because contrast could no longer be checked.